The confirm-button listener for the schedule time picker builds its method-execution join point and calls its logging aspect through helper types that do not resolve to anything real: JoinPointStaticPart, JoinPointFactory, ArgumentBoxer and AspectFactory. As a result the class does not compile against the AspectJ runtime the project uses. The sibling listeners have the same problem. The listener should create its join point with the real AspectJ runtime API and report the call to the app's aspect. The time-picking behaviour itself should stay exactly as it is.

Right now TimePickerDialogListener17 keeps a static join point typed as JoinPointStaticPart and fills it in initJoinPoints through a JoinPointFactory, using makeStaticPart and makeMethodSignature. In onClick it builds the dynamic join point with makeJoinPointTwoArgs and ArgumentBoxer.boxInt, then calls beforeMethodExecution on AspectFactory.getAspect(). None of these names matches the AspectJ runtime. The class therefore cannot be built. The fix is to move to the real runtime types. The static part becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig. The join point is built with Factory.makeJP, and the int argument is boxed with Conversions.intObject. The aspect call goes to AspectHelper.getAspect().logMethodCall.

I keep every argument to makeMethodSig and makeSJP as it is now. That covers the source file name, the modifier string "1", the declaring type ScheduleCreatingFragment$17, the parameter types and names, the "void" return type and the line number 594. The aspect should see the same signature as before. makeJP is overloaded, so the two-argument form fits the (dialog, which) pair, while the picker listeners pass an Object array. I also need to confirm that AspectHelper exists and exposes logMethodCall, since it probably lives elsewhere in the project.

The same rename applies to the cancel listener, both hour-picker listeners and the name TextWatcher, so that every listener uses the same API. The switch on position after the logging stays as it is. A test should check that clicking confirm still writes only the start or end time chosen by position. It should also check that the aspect receives a join point whose signature names onClick and whose arguments are the dialog and the boxed value of which.